The confirmation and personal-information screens obtain their view models through the old short-form `ViewModelKt.a(...)` call. It passes the class, owner, factory, extras and composer with no key slot and no trailing default-mask arguments. This no longer matches the Compose view-model helper the rest of the screens now use. These screens need to resolve their view models the same way the others do, so they keep working once that helper is in place.

Right now the composable lambda builds a factory and CreationExtras. When the owner implements HasDefaultViewModelProviderFactory it takes that owner's default extras, and otherwise it uses CreationExtras.Empty.INSTANCE. It then calls ViewModelKt.a with the class, owner, factory, extras and composer, once for InformationConfirmationViewModel and once for PersonalInformationInputViewModel. The unable-identification screen is moving to ViewModelKt.viewModel with the full parameter list: class, owner, key, factory, extras, composer, and then two integer masks. The input screen is likewise switching SnapshotStateKt.b to collectAsState with explicit defaults. Leaving this lambda on the old shape would make it the odd one out. It would probably stop compiling against the updated helper.

I'll switch both sites to viewModel, pass null for the key so each screen keeps the owner's default keying, and pass 0, 0 for the changed and default masks. That means the factory and extras I already computed are used as supplied, not replaced by defaults. I'm not dropping the manual extras computation in favour of the helper's defaults, because the existing branching on HasDefaultViewModelProviderFactory should stay exactly as it is. The missing-owner path that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" is left untouched. A test should confirm that each screen still receives a view model of the right type, scoped to the current owner, and that the confirmation screen still gets second as its Function1 and first as its Function0.